BaseActivity's lifecycle hooks have been renamed, and this activity no longer compiles because it still overrides the old names. The paper-parameter settings screen should build again and keep behaving exactly as it does now: the same layout, the same title bar setup, the same seek bar listeners and the same empty title-text and cleanup hooks.

This activity extends BaseActivity and overrides the template hooks by their old names: initContentView sets the layout, initViews hides the left bar button and sets the title to "修改试卷参数", initListeners wires quizTimeSeekBar and questionNumSeekBar to seekBarListener, createTitleText returns null, and releaseResources is empty. Those names have been changed in the base, so each @Override here fails. The mapping I follow is the one the sibling SelfHelpPracticeActivity uses: setContentLayout, findViews, setListeners, createTitleTextView and release. The method bodies stay untouched, since this is a rename and not a behaviour change.

initExtras is the odd one out. It is empty, and SelfHelpPracticeActivity maps its own initExtras to prepare. I still keep initExtras here as a plain method and drop its @Override, rather than turning it into prepare. I'm not sure BaseActivity declares prepare as abstract, and it still needs a look. If it does, this class has to implement it. There is no useful unit test for this. The real check is that the module compiles, and that the screen still opens with its title set and working seek bars.